The application-level provider setting named `mapProvider1` is unclear. Its doc comment says it only covers find-nearby routes, but `BaseMapActivity` also uses it to choose how current location is fetched and how the location-settings result is handled. The name and comment should say what the setting actually controls: map services, meaning both find-nearby routing and current location. That way readers stop confusing it with `mapProvider`. Behaviour should stay exactly as it is.

Today `VTSApplication` holds a fixed `mapProvider1` set to `MapProvider.MAP_PROVIDER_OSM`, exposed through `getMapProvider1()`. Three places in `BaseMapActivity` branch on it. `getCurrentLocation` checks it against `MAP_PROVIDER_GOOGLE` before the permission check. The location callback's `onLocationResult` uses it in a `when`. The `StartIntentSenderForResult` handler uses it to decide whether to call `getCurrentLocation` again. `FindNearByFragment` branches on it for routing and for picking the Retrofit base URL. The field's doc comment only mentions find-nearby routes, and the inline comment in `getCurrentLocation` has to warn that location uses `mapProvider1` rather than `mapProvider`. That warning shows the name invites exactly that mix-up.

The need is for a clearer name, not a new behaviour. I considered folding this setting into `mapProvider`, though the existing comment keeps the two apart. I'm not doing it, because the two settings are kept separate on purpose and merging them would change which location and routing paths run. Instead I'm renaming the field and getter to `mapServiceProvider` / `getMapServiceProvider()` and widening the doc comment to cover map services, find-nearby routes and current location. The inline comment in `getCurrentLocation` gets the new name too.

Because this is a rename, every Kotlin access via `VTSApplication.instance.mapProvider1` or `getInstance().mapProvider1` has to move together, in this file and in `FindNearByFragment`. I still need to search the project for any other caller or reflective use. No runtime value changes, so a test only needs to confirm that `getMapServiceProvider()` returns `MAP_PROVIDER_OSM` and that the project compiles with no remaining references to the old name.